Several activities import the shared base activity and other helpers under alias names such as InjectableActivity, ViewFinder and AnalyticsTracker instead of their real names. This hides which classes are actually in use and makes searching and navigating harder. The classes should be referred to by their real names.

DevCheckoutActivity imports ui.mvi.BaseActivity under the alias InjectableActivity and extends it by that alias. The alias adds nothing: it hides the real base class, so a search for BaseActivity subclasses misses this file. The sibling activities use the same aliases, and ViewLookup and EventSink are aliased the same way. Because each one is only a local alias, I drop it and use the real name at every use site: the superclass here, and ViewLookup.findChildViewById calls and the EventSink field type in the other activities.

I keep the real names rather than introducing a typealias named InjectableActivity, because a typealias would still hide the class. Behaviour stays the same. The supertype and the injected types are the same classes as before, so Dagger injection through inject() is unaffected. This file already imports app.viewbinding.ViewLookup without an alias, so only the BaseActivity import and the class header need to change. A compile of the affected modules is enough of a test. I still need to check the files not listed here for any remaining uses of these aliases.